Several Robolectric tests open a screen from the home grid by copying the same loop, each with its own variant. Some call shadowOf(...).performItemClick, some pass a null view, and some are private helpers that throw when the tile is missing. A renamed tile then fails silently or in confusing ways. Every test should open home tiles the same way and fail clearly when a tile is absent.

Right now this order-list print test walks the main_subject GridView and, for each item whose Subject name equals "我的订单", calls shadowOf(tiles).performItemClick(i). It does not stop at the first match. If no tile matches, nothing happens, and the test only fails later, in next(home) or in the waitUntil on the tab names. Other tests do the same with grid.performItemClick(null, i, i). LogoutTest, SPModifyUserInfoActivityTest and ApplyStepTest each carry a private tapTile. That helper compares with name.equals(...) so a null name cannot throw, passes grid.getChildAt(i) as the view, returns after the first click, and throws AssertionError("no tile " + name).

I'll move that tapTile body into AppTestBase as a public static tapHomeTile. Every test already extends the base, so putting it there beats keeping the private copies or writing yet another variant. This test then calls tapHomeTile(home, "我的订单") and drops its GridView and Subject imports. AppTestBase gains those imports, and the private copies in the other tests go. Switching from the shadow click to a real performItemClick should still launch the orders activity, but I need to check that in this test. The flow after the click stays as it is: next(home) opens the orders screen, and the tabs should hold six and seven names.